Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds while background work finishes on real threads. The copies have drifted apart: different timeouts, a different order of idling, sleeping and checking, and different failure types (an assertion in one, an IllegalStateException in another). One test also needs the looper clock moved forward on each turn. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and a timeout always shows up as a plain test failure.

In this crop-and-adjust test, waitFor checks the condition first. If it is false, it asserts the 30-second deadline hasn't passed, sleeps 5 ms and idles the main looper. The login test's copy uses a 10-second limit, fails through check() (an IllegalStateException, not an assertion), and idles before sleeping 10 ms. The purchase test's copy idles before checking the condition. The startup test already calls an idleUntil of its own, and its splash flow needs the looper clock to advance as well. All of them do the same job, but each has slightly different semantics.

I'll put a single top-level idleUntil in the test package. It takes a timeout that defaults to 10 seconds, a step Duration that defaults to zero, and the condition. On each turn it calls idleFor(step), tests the condition, throws AssertionError("timed out") once real time passes the deadline, and otherwise sleeps 10 ms. Because idleFor with a zero step behaves like a plain idle, one function covers both the plain and the clock-advancing cases, so a second variant isn't needed. Checking the deadline after the condition means a result that arrives just in time still passes. The looper is now always idled at least once before the first check. Here that only flushes pending work earlier, which the old loop would have done anyway after a miss.

In this file I'll drop waitFor, import the shared function, and pass 30_000 at all three call sites. That keeps the longer limit the bitmap cropping and filtering was given, instead of falling back to the 10-second default. The login, purchase and startup tests switch to the same import, with startup passing a 250 ms step. The existing tests are the check: they must still reach AdjustFragment, see the preview bitmap change, and see the activity finish with RESULT_OK.